The package defines a layer of type aliases that only rename existing library types: SuspendCallback, TaskJob, Lockable, ItemIterator, ItemHandler, MutationPriority, LifecycleTracker, LifecycleStage, LifecycleChange, GestureScope, Policy and SlotEntry. Readers have to look up each alias to learn that a "GestureScope" is a PointerInputScope or that a "Policy" is a MutatePriority. That makes signatures, casts and comparisons harder to follow. I want these aliases gone, with every declaration, cast and call naming the real Compose, lifecycle, coroutines or stdlib type directly. Behaviour must not change.

The shared helper file declares a group of typealiases next to the real helpers. SuspendCallback is Function1<Any?, Any?>, Lockable is Mutex, ItemHandler is Animatable<Any?, AnimationVector>, GestureScope is PointerInputScope, MutationPriority is MutatePriority, and the three lifecycle aliases cover Lifecycle, Lifecycle.State and Lifecycle.Event. TaskJob and ItemIterator rename Job and ChannelIterator<Any?>. Other files add Policy for MutatePriority and SlotEntry<A, B, C> for Triple. None of them adds a constraint or any behaviour. They only put a second name between the reader and the type. Some of them are also misleading. SuspendCallback is used for plain callbacks such as onTap, which are not suspend functions at all.

Because typealiases disappear at compile time, replacing them cannot change runtime behaviour. The casts stay exactly as unchecked as before. Writing `captured5 as Function1<Any?, Any?>` is the same erased check as `as SuspendCallback`, and MutationGuard.lock keeps holding a TaskLock. So I plan a mechanical substitution, not a redesign. I considered keeping a few of the more descriptive aliases, such as SuspendCallback, as documentation. The mixed plain and suspend usage makes that name wrong more often than right, though. The KDoc on the `call` extension already says what the Function1 is for, so the extension stays and only its receiver is spelled out as Function1<Any?, Any?>. The same goes for UnitValue.INSTANCE, Box, TaskLock and the Mutex and ChannelIterator extensions. Those are real declarations, not renames, so they remain.

The main risk is that typealiases are visible across the whole package. Removing one breaks every file that still uses it. In this file I update the ItemJob constructor, the MutationGuard.lock field, PressScope, TapLoop's three callback fields, and the repeatGestures signature. In MutationCoroutine I rewrite the gesture and mutation constructors and the create branches, whose casts use ItemHandler, SuspendCallback, LifecycleTracker, LifecycleStage and GestureScope. runTimedPrevention has to take a MutatePriority and compare against MutatePriority.PreventUserInput. The slot sync function and its caller in AlarmNotifier move from SlotEntry to Triple. After the edits I still need to search the whole package for any leftover alias name before relying on the compiler to catch it.

Imports need care, because each alias was the only thing pulling its type into some files. In this file the MutatePriority import becomes unused once MutationPriority is gone, so it goes. MutationCoroutine's file now names Animatable, AnimationVector, MutatePriority, PointerInputScope, Lifecycle, Job, ChannelIterator and Mutex itself, so it needs those imports. The tooltip file drops its MutatePriority import together with Policy. The file holding runTimedPrevention gains that import. I should check that the helper file still imports everything it uses directly, such as PointerInputScope for PressScope and repeatGestures, and Lifecycle for StageObserver.

One edge case is nested type names. LifecycleStage becomes Lifecycle.State, which is fine because Lifecycle is imported. Another is generic aliases. SlotEntry<*, *, *> maps one-to-one onto Triple<*, *, *>, and the constructor call SlotEntry(...) becomes Triple(...) with the same argument order. Nullable uses such as SuspendCallback? become Function1<Any?, Any?>?, which keeps the nullability that repeatGestures relies on when it casts loop.onDoubleTap, loop.onLongPress and loop.onTap for detectTapGestures.

For verification, the real test is that the package compiles with no alias left. Beyond that, the existing behaviour should stay pinned down. runTimedPrevention should release the controller on timeout unless the priority is PreventUserInput. The tap loop should still forward its callbacks to detectTapGestures. The slot sync should receive the same switchId, id and name triples as before.